Opening a contact's quick contact screen from the call UI builds its intent with a hand-typed action string. A typo there would break the feature with no error at build time. Use the platform-defined action instead so the intent always matches the system screen.

In CallUiTask, the handler that opens a contact builds an Intent whose action is the literal "android.provider.action.QUICK_CONTACT", sets the data to the contact uri, and passes it to activity.startActivitySafely. That handles the case where no activity resolves, so a wrong string would not crash. It would just quietly do nothing, which is worse to debug. The platform exposes this action as ContactsContract.QuickContact.ACTION_QUICK_CONTACT, so I reference that constant and add the android.provider.ContactsContract import. The runtime behavior stays the same, and the compiler now catches typos.

That constant is probably only available from a certain API level. Before relying on it, I need to check the project's minSdk. Other places in the project probably build the same intent from the literal and should get the same treatment. A test, if any, should assert that the intent's action equals the framework constant and its data is the contact uri.